On the story record page, tapping the toolbar's music item does not open the music chooser for the story's shoot. The shoot is registered with the page's component container, but some record parts look it up somewhere else and come up empty. The music item should open the chooser, started for a result, just as it does on the regular record page.

Right now StoryRecordActivity takes the ShortVideoContext from StoryShortVideoContextViewModel and registers it in the container as the ShortVideoContext instance. That only helps parts that resolve it through the container. The music click path, probably ChooseMusicClickHandler or something it calls, seems to read the shoot from the activity-scoped ShortVideoContextViewModel instead. On this page nobody fills that view model, so the handler finds no shoot and the chooser never starts. I still need to confirm exactly where the handler reads it.

I'll keep a single shoot object. I'll take it from the story view model once, register it in the container, and assign the same instance to ShortVideoContextViewModel.shortVideoContext. The two lookups then can't drift apart, and the page won't end up with two contexts. Changing the toolbar code to resolve through the container would touch shared record code that other pages rely on, so I'd rather adapt this page to what that code expects. The assignment must run before any components are created, so it goes next to the registration. A Robolectric test should open the activity, tap the toolbar item whose clickHandler is a ChooseMusicClickHandler, and check that the next activity started for a result targets ChooseMusicActivity.